A viewer's home tab should show every open live room, not only the first page of them. Nothing checks this today. When more hosts are live than fit in one page of the room list, and the viewer scrolls down, the remaining rooms must load and appear in the list. If this breaks, some live hosts are never visible to viewers who browse the home tab. We want a test that opens more rooms than one page holds. It should fail unless the viewer ends up seeing every one of them after scrolling for more.

The test class already drives a viewer's home tab against the in-process backend. It checks that a live host's card plays a preview video, and it sits in its own class so rooms left by other tests don't interfere. Nothing covers how the room list pages. I want a second test that opens more rooms than one page of the list holds and checks that the viewer eventually sees all of them.

I'll have 60 distinct hosts each open one room through the create_room endpoint. I'll use a Device per host and name the rooms "Lane 0" to "Lane 59" so I can tell them apart from any other room. I'm assuming one page is 50 rooms, which I believe is the list's page size, so 60 spills onto a second page. Then I'll open the main screen for a fresh viewer, reusing LiveRoomActivityTest.mainScreen, and read the rooms straight from the RoomListV2Adapter's data. I won't inspect card views: Robolectric lays out only a few cards, while the adapter data is exactly what has been loaded.

I'll count rooms by name into a set, keeping only names I opened. Duplicates across pages then don't inflate the count, and stray rooms are ignored. First I wait until at least 50 are listed, so the first page is in before scrolling. Then I simulate the swipe with a scrollBy and a fling, hoping to trigger the load-more at the list's end. I wait for the count to reach 60 and assert equals 60, so a timeout reports how many were actually seen rather than just false.

One edge case needs care. Loading more probably depends on the list reaching its bottom, and Robolectric layout may not fire that the way a device does. If a single fling isn't enough, I may need to scroll more than once. The test needs imports for assertEquals, the adapter, RoomInfo, Device, HashSet, Set and BooleanSupplier. I'll also update the class comment to say it now covers paging too.